The provider methods in NetworkModule build each object, store it in a local variable used nowhere else, and then return that variable. This makes the Dagger module noisier than it needs to be and trips static-analysis warnings. Clean it up so each provider returns its value directly, with identical behaviour and identical provided instances.

Each of these @Provides methods has the same shape. The web service provider calls retrofit.create(YunShopWebService.class) into a local named service and returns it. The OkHttp provider does the same with builder.build(), and the cookie jar, ErrorOccurFilter and SessionExpireFilter providers each wrap a constructor call in a local. None of these locals is touched between assignment and return, so inlining them changes nothing at runtime. Dagger sees the same return types, annotations and scopes. The YunShopPersistentCookieJar construction also has odd spacing inside its argument list, which I'll tidy while collapsing it onto one line.

I'm not restructuring the module or merging providers. The aim is only to remove redundant variables, so the @Singleton scoping and the mContext-based constructors stay as they are. Nothing outside this module should need to change, because signatures stay fixed. No new test is warranted. It is enough that the Dagger graph still compiles and that the existing network-dependent code still gets its service, client, cookie jar and filters.